The window-insets holder class used in the library copies and their tests has an unclear, meaningless name, `w8`, along with its nested `Insets` type. It should get a descriptive name so that code and tests that build and update insets read plainly and are easier to maintain.

Today the test builds system-bar and IME insets as `w8` instances wrapping `w8.Insets` values. It feeds them into `ClampedDifference`, checks the per-side results at a 2f density, then calls `update` on the IME insets and checks that the bottom-side value changes. The name `w8` says nothing about what the class holds. I want to rename it to `AndroidWindowInsets` and keep the nested `Insets` type and the `update` method as they are. This is a pure rename: constructor arguments, the `update` semantics, and the expected clamped values must stay identical.

Every reference in the other library copies probably needs the same rename: `ClampedDifference`, any other insets consumers, and possibly imports or reflective lookups by name. I need to check those across the project. The existing assertions already pin the behaviour, so I leave them unchanged. Keeping them passing after the rename is the check that the renaming did not alter anything.